The dialog view-binding classes find their views through a helper class with unclear one-letter names, d.c and d.a. The same name d.a does two different jobs: it finds a required view, and it also casts an already found view to a type. That makes these bindings hard to read and review. I want every dialog binding to use Butter Knife's named internal view-lookup helpers instead, so each lookup says what it does. Runtime behaviour must stay the same: the same ids, the same error descriptions, the same field types and the same click wiring.

In this binding, the constructor fills textTitle, txtSubtitle and rvTerms with d.c, which takes the source view, an id, a description and a class. For buttonChange and rootLayout it calls the three-argument d.a on the source to get a view. It calls the four-argument d.a on that view to cast it into the field and then stores the same view for the click listener. image_clear has no field, so it only gets the three-argument lookup. Because d.a is overloaded, the reader has to count arguments to know whether a line finds a view or casts one.

Each call has a direct counterpart in butterknife.internal.Utils, going by the argument shapes. d.c matches findRequiredViewAsType. The three-argument d.a matches findRequiredView. The four-argument d.a matches castView. I swap the import of butterknife.c.d for Utils and rename each call one for one. The arguments stay as they are, so ids such as R.id.button_change and R.id.rootLayout keep their descriptions, for example "field 'buttonChange' and method 'onChangeButtonClick'". I keep the find-then-cast pattern for clickable views and don't fold it into findRequiredViewAsType. A single lookup must give both the stored listener view (buttonChangeView, rootLayoutView) and the field, and the comment on image_clear already depends on that view being the clicked one.

I leave the listener base class b and its import alone. Renaming it is a separate concern, and these lines only touch view lookup. The same substitution has to be made in the other dialog bindings: DeliveryAddressDialog, IncompleteStoreDataReminderDialog and SimpleDialog. In IncompleteStoreDataReminderDialog, the comment that names d.c and d.a needs new wording too. Any remaining users of butterknife.c.d elsewhere in the project still need checking.

A test should inflate each dialog and confirm that every field is non-null and has the expected type. It should check that clicking button_change, rootLayout and image_clear calls the right handlers. With an id missing from the layout, it should check that the error still carries the same description text.